The Ixlera networking and DI code does not build or wire up. The Dagger factory classes never implement get() and never receive their inputs. Several logging calls use Timber methods that don't exist. The Kotlin provider functions are public API although only this module should use them. The goal is a module that compiles, provides its OkHttp, Retrofit and service objects, and exposes no providers publicly.

Right now the Java factories for IxleraAuthApi, both Retrofits, the Retrofit.Builder, the OkHttp clients and IxleraSearchService declare that they implement Factory but have no provider fields, no constructor and no get(). Each one needs its dependencies passed in as Provider fields and a get() that hands them to its provide method. The two Retrofit factories take the OkHttpClient through DoubleCheck.lazy, so the client is built only when Retrofit asks for it and is then reused, as their comments describe. The base OkHttp factory has no dependencies and only needs get(). Separately, the Kotlin code calls Timber.n and Timber.a, which don't resolve. The main-thread check becomes a warning through Timber.w, which matches the comment that it only logs a non-fatal warning. The analytics and push-registration messages become debug logs through Timber.d.

I want provideIxleraOkHttpClient, provideIxleraApi and ServiceModule.provideIxleraService to be internal. Kotlin mangles the JVM names of internal members, though, and Java callers resolve them by their plain names. Adding @JvmName with the unchanged name keeps those names stable while hiding the functions from other Kotlin modules. The factories call helpers such as provideIxleraNetwork and provideOkHttpClient, and these still need a check that they exist with matching signatures. A test should build each factory with stub providers and check that get() returns a non-null object. It should also check that the lazy client is created only once.